In the vehicle detail screen, dragging through a car's photo gallery can also swipe the outer pager to the next or previous vehicle, so users land on the wrong car. While a finger is on the gallery, the vehicle pages should stay put, and swiping between vehicles should work again once the touch ends. A test should cover this.

The test swipingReachesTheNextVehicle currently reads the outer pager as a plain ViewPager and only checks that setCurrentItem(2) lands on vehicle "1002". Nothing checks how a touch on the inner gallery (the parent of R.id.detail_view_pager inside the page fragment) affects the outer pager. Because no other file changes, I assume the app code is already there: R.id.pager is probably a VehicleDetailCustomViewPager with getSwipeable(), and the gallery container presumably turns swiping off on ACTION_DOWN and back on on ACTION_UP. I still need to confirm that.

I'll cast the pager to VehicleDetailCustomViewPager. Then I'll dispatch a synthetic ACTION_DOWN to the gallery's parent view and assert getSwipeable() is false, dispatch ACTION_UP and assert it is true. The existing page change and ID check follow unchanged. I target the parent rather than the inner pager because that is where the touch listener probably sits. ACTION_CANCEL is an edge case this test leaves out. The ListView import is unused and goes, and MotionEvent is imported.